The app's shared configuration holder and several helper classes have meaningless short names such as cf, its field a, o60 and wr. Tests and screens that read the radio list or promotion URL are hard to read, and it is hard to see what they depend on. Give these classes and the config field descriptive names so that code and tests say what they use.

This test class sets up each case by pointing the first radio's url_promotion at a stub server. It does this through cf.a, a static Data that RadioApplication fills from the shipped config at start. The same cryptic holder is read by PromotionsFragment, by the notification receiver for the radio name, and by StartTest. The adapter o60 and the initializer wr are just as opaque. I am renaming the holder to AppConfig with a static instance field, o60 to PromotionPagerAdapter, and wr.c to ConfigSource.init. This is a pure rename and behaviour stays the same. Keeping one static field, rather than passing Data through constructors, keeps the change mechanical and lets tests keep overriding the URL directly.

Every reference has to move together, or the build breaks. That covers the imports in ParticipeTest, PromotionTabsTest and StartTest, the reads in the fragment and the receiver, and the assignment in the Application. Other places that use the old names probably exist and still need checking. The existing tests already pin down the behaviour: the form sends to the stub and reports promo_not_sent when the server is gone. They should pass unchanged, apart from the new names.